The device-ID setup requests the phone-state permission with a bare number, while its result callback compares against a named constant. The two are kept in step only by a comment. The request should use the same named code the callback checks, so the two cannot drift apart.

Device.Init computes mDeviceId first. If READ_PHONE_STATE is not granted, it calls ActivityCompat.requestPermissions with the literal 300603. The doc comment says this is the value the callback compares against PERMISSION_REQUEST_READ_PHONE_STATE. So correctness depends on someone reading that comment and keeping the number and the constant equal. Other classes are moving their literal request codes to named constants on a RequestCode class: NetSignalStrength, AlbumCamera, PermissionList and GoogleLogin.

I will pass PERMISSION_REQUEST_READ_PHONE_STATE directly, since that is already the name the callback uses. I will also drop the comment sentence about 300603, because it no longer describes anything. The sentence about the first ID possibly lacking the telephony part stays. The constant's value probably equals 300603 given that comment, but I should confirm it before relying on it. A test should check that a denied permission triggers a request whose code the Device callback recognises.